The device registration web view screen no longer builds. It still calls its view model, the registration web view setup, the Wi-Fi installation setup, the error handler and dialog presenter, the URL builder, the photo capture helper, the web view's message and command APIs, and the fragment transaction by names and shapes that those collaborators no longer offer. Bring the screen in line with their current APIs so the app compiles again. Registration must keep working as before: QR scanning, resending the scan result when the page is ready, error dialogs with retry and close, and photo upload.

The activity builds a RegisterDeviceWebViewSetup, binds the view model, adds a DefaultTadoWebViewFragment, and then observes two error streams. One carries registration failures and shows a dialog with retry and close actions. The other carries general errors from errorHandler. In the web view configuration it wires the QR scanner, the Wi-Fi installation handlers and a ui-ready listener that resends the stored scan result. It also routes the file chooser to capturePhoto. The wiring itself is sound. The problem is that nearly every call targets a name that has since moved: registrationManager(), bind, setUpQrCodeScanner, configure, addCommandHandler, uiReadyEvents(), execute, .data, show, retry, buildPageUrl, capture. The fragment transaction still uses .u(...) and .j(), which are unclear names and are not the replace and commit calls a FragmentTransaction exposes.

I plan to rename each call in place rather than reshape the flow. The collaborators already have the behaviour I need. RegisterDeviceWebViewSetup now has setUpWebView(webView, handler). Its scannedQrCode() returns a BehaviorSubject that is updated from the activity-result callback before the one-shot handler runs. sendMessageToWebAppUseCase now exposes sendToWebApp. Adding adapters or shims to keep the old names would only keep stale vocabulary alive. So the view model calls become getNavigationRequestHandler(), registerLifecycleOwner(this), getErrorMessage() and retryPendingNavigation(). Event payloads are read through payload. The dialog call becomes showError. The other renames are errorEvent, buildUrl, bindWebAppHandlers, registerCommandListener, onUiReady and openFileChooser. webViewConfiguration changes from a function to a val. The lambda only reads registerDeviceWebViewSetup when the web view invokes it, so the timing of initialisation does not change.

The explicit setUp() call goes away. The setup's class documentation says the scanner launcher is registered in a property initializer, so the class has to be constructed early. Construction in onCreate already satisfies that, and there is nothing left for setUp to do. I'll leave a short comment so nobody adds it back. The fragment loses the showCloseButton argument. I expect newInstance no longer accepts it, but I should check whether the close button's default visibility still matches what this screen had, since the argument was false here.

For sending the stored result, I read the current value of the BehaviorSubject. It is null until the first scan, and the existing null check keeps that case silent. Invalid still finishes the activity. EnterManually still sends onQrCode, now with a named manual = true so the flag is not mistaken for a QR string. For Matter codes the payload is built from serialNumber, passcode and matterOnboardingPayload. I need to confirm that MatterQrCodePayload's constructor takes them in that order, because a positional swap between these fields would still compile. Because every ui-ready event resends the subject's value, a reloaded page gets the latest code, including one from before the reload.

The cast from the generic event to EventWithData stays unchecked. If the error stream ever emitted something else it would throw, just as it does today. The Wi-Fi setup manager and WifiDeviceInstallationSetup are moving to the same getter-style and sendToWebApp naming, so the activity should stay consistent with them. Anything else that calls registrationManager() or the old setup methods still needs a search.

For tests, compilation is the first gate. After that I want Robolectric or instrumented coverage of four things. A registration error event shows a dialog whose retry calls retryPendingNavigation and whose close finishes the screen. A ui-ready event after a scan sends onQrCode or onMatterQrCode with the right fields in the right positions. A ui-ready event before any scan sends nothing. An Invalid result finishes the activity.